The hot-recommend list adapter still relies on the shared common module's DensityUtils for screen width and dp-to-pixel conversion. It also calls Glide's image options through the unclear single-letter methods `a` and `b`. The app is moving its screen-metric helpers into its own util package, and the adapter needs to follow. Its image loading should read as what it does: show the default big image while loading and on failure. Row height and item appearance must stay exactly as they are now.

Today `ATRecycleHotRecommendAdapter` computes each row's height as the screen width minus 20dp, times 214, divided by 355. It gets both numbers from `DensityUtils` in the common module, through `getScreenWidth` and `dip2px`. The multiply comes before the divide, so the integer math works; the comment gives 614 for a 1080-wide screen with a 60 px margin. It then loads the product picture with Glide. The two chained calls `a` and `b` both take `R.drawable.default_image_big`, and their names say nothing about what they do. The sibling adapters for home hot play and international products use the same pattern.

I want the app-level `ScreenUtils` in `com.velvadex.velvadex.util`, with `getScreenWidth` and `dpToPx`. That keeps screen-metric helpers in one place. Other views such as the drag view and the service layout are being moved over too. I keep the 214 / 355 ratio and the order of operations exactly as they are. One risk is `dpToPx` rounding differently from `dip2px`. I should check that, because a one-pixel difference in the margin would shift the row height. For Glide, the call that shows the image during loading is `placeholder` and the one that shows it on failure is `error`. Both keep the same drawable, and these names make the intent readable without guessing.

The import of `DensityUtils` goes, and its replacement comes in. The transparent background, the title, and the price binding stay unchanged. A check should pin the computed height for a known screen width, such as 614 at 1080 px with a 60 px margin. It should also confirm that the default image still appears both while loading and when a URL fails.